The menu permission check that asks whether the current role has a given menu URL converts the stored role ID to a string before querying. It should pass the role ID exactly as it is stored, so that the lookup matches the value actually saved for the role.

isCurrentRoleHaveMenu runs a one-row query against RS05_Role_Menu filtered on IsDelete = 0, MenuUrl and RoleID, and treats a non-null result as permission. Today it passes the role ID through String.valueOf before binding it. If VSfaConfig.getCurrentRoleIDFromSP already yields a string, the call is redundant. It can also be harmful: String.valueOf turns a null into the literal text "null", which would then be bound as a role ID and quietly match no rows. I still need to confirm the return type of getCurrentRoleIDFromSP and which argument types DBHelper.getStringByArgs accepts, so the call compiles and binds the same way.

I prefer passing the value straight through over adding another conversion. The query text and the null check on the result stay the same. Any other callers that wrap the role ID the same way probably deserve a look too. A test should confirm that a role with a non-deleted row for the URL returns true, that a missing or deleted row returns false, and how a missing stored role ID behaves.